The invoice history screen has to keep reloading its list as it does today: on first open, on a tab switch between IBC and Digital, on a pick from the status filter, on a new date range, and after an invoice is cancelled. Now that the invoice view model reads its repository data through properties, the fetch call's name clashes with the list property's getter. The screen must build again and behave exactly as before.

The fragment calls viewModel.getInvoiceList() from five places: onViewCreated, the tab-selected listener (after it sets invoiceType to "IBC" for tab 0 and "Digital" otherwise), the status popup (position 0 gives "sent", anything else "pending"), the date-range handler after it sets startDate and endDate, and the Success branch of the cancel-invoice observer. In InvoiceHistoryVM, invoiceList is a property whose getter now reads repo.invoiceList. Its JVM getter is therefore getInvoiceList(), which probably collides with the fetch function of the same name. So the fetch needs a different name, and I'm using getInvoiceList_2. The suffix is an unclear name, but it is what I have to call, and it keeps the property name that observers of the list depend on. Renaming the property instead would break every place that observes invoiceList. All five call sites need updating together, or one reload path goes quiet.

In the cancel observer I'm also adding an explicit no-op Resource.Loading branch. The when over Resource then covers every case, probably because the compiler now requires it. It also means a loading state neither reloads the list nor reports an error. Tests should check that every trigger still causes exactly one fetch with the current invoiceType, invoiceStatus and dates, that only a cancel Success reloads, and that Loading does nothing. The other view models that move to properties or nullable flows still need their callers checked.